The note tab, along with several other screens, still uses bare numbers in its wiring. There is the default wallpaper index 5, the event types 65536, 32768 and 16384, and the handler registration key 100. Each place repeats the value by hand, so a sender and a receiver can drift apart without anyone noticing. The code then needs comments to explain what the numbers mean. These values should come from one shared, named definition across the app. Behaviour should stay exactly as it is.

Today NxTab reads the wallpaper preference with a fallback of 5 and treats a stored 0 as transparent. Its axHandleEvent refreshes the grid and tab when the event type is 65536 or 32768. onResume registers it as first handler under key 100. The color picker callback broadcasts type 16384, and a comment notes that this tab does not itself handle that type. The same literals appear elsewhere. NxActivity sends 32768 after saving a note, and GxPref sends 16384 and uses the same wallpaper default of 5. The only link between these places is that someone typed the same number twice.

I'll replace each literal with a named constant in MyConst, which already appears to be the app's shared constants holder. The names will be DEFAULT_WALLPAPER, AX_EVENT_TYPE_REFRESH, AX_EVENT_TYPE_REFRESH_NX, AX_EVENT_TYPE_THEME_CHANGE_COLOR and EVENT_KEY_TAB_NOTE_PAGES. I'm choosing this over adding constants to NxTab or AxEvents because the values cross class boundaries. The same pass covers MainActivity's handler key and auto-go codes, TxTabList's event types and key offset, BxPref and TxPref. Every constant has to keep its exact current value and its type. The event types are long literals and are compared with ==, so the constants must be long and not int. Registration keys must not collide with other handlers. I need to check that EVENT_KEY_TAB_NOTE_PAGES stays 100 and does not overlap the MainActivity key or the TxTabList offset range. The comment about 16384 should probably mention the named type instead.

There is no behaviour change, so tests should pin the values. Each constant should equal its former literal. Saving in NxActivity should still make NxTab refresh, and the default wallpaper should still map to index 5.